The `run()` method in `MiniActivity` is very hard to follow. It decodes a drawable with RGB_565, scales it, logs the width, height and byte counts, and posts the scaled bitmap to an `ImageView`. Its locals have names that say nothing: `len` for the decode options, `bitmap1` for the scaled bitmap, and `stringBuilder` through `stringBuilder3` for the log messages. A reader cannot tell which builder logs what without tracing every state. I want the locals named for what they hold, with behaviour left exactly as it is. `SettingsPanel` needs the same clean-up.

`run()` is a `while (true)` loop that switches on the hash of a `state` string. Each case does one small step and then sets the next state. Along the way it creates a `BitmapFactory.Options`, sets `inPreferredConfig` to `Bitmap.Config.RGB_565`, and decodes `R.drawable.tb_new_logo` with those options. It then builds a scaled copy with `Bitmap.createBitmap` using a `Matrix`, reads byte counts from both bitmaps, and fills four `StringBuilder`s that go to `Logger.logInfo`. Finally it hands the scaled bitmap to `BitmapImageUpdater` through `runOnUiThread`. The logic is fine. The problem is that the cases are spread out and the variables carry no meaning, so every read means cross-referencing which builder received which append.

I can only work out the right name for each builder by looking at what goes into it:
- `stringBuilder` receives `bitmap.getWidth()`, so it becomes `widthMessage`.
- `stringBuilder1` receives `byteCount`, so it becomes `byteCountMessage`.
- `stringBuilder2` receives `bitmap.getHeight()`, so it becomes `heightMessage`.
- `stringBuilder3` receives `scaledByteCount`, so it becomes `scaledByteCountMessage`.

The other two locals are clearer. `len` is the options object passed to `decodeResource`, so `options` fits. `bitmap1` is the result of `createBitmap` with the matrix, and it is the one shown in the view, so `scaledBitmap` fits. I'm keeping `bitmap`, `matrix`, `imageView`, `byteCount` and `scaledByteCount`, since they already read correctly.

The code itself hints at a larger option: flatten the state machine into a straight sequence of statements. I'm not doing that here. The state strings and case labels are unclear to me, and reordering or collapsing them could change the order of logging and UI posting. A rename of locals is purely lexical, so I can do it without reasoning about control flow at all. That keeps the change easy to review: every touched line should differ only in an identifier.

The main edge case is a partial rename. Every case that references a renamed local has to change together, including the declarations at the top. The `-1005823476` and `-801145505` cases call `getHeight()` and `getWidth()` on the scaled bitmap and discard the result. They still have to refer to `scaledBitmap`, or the code stops compiling. The `1855993150` case, which reads `getByteCount()` from the scaled bitmap, needs the same care. I also have to leave the `state` literals and the `StringDecryptor.decrypt` arguments untouched. Since the new names are unique within the method, there is no shadowing risk with fields or with `MiniActivity.this` calls.

`SettingsPanel` gets the same treatment in its header setup:
- The temporary for `DefaultClickListener.INSTANCE` goes away, and the instance is passed directly to `setOnClickListener`.
- `th_txt` becomes `headerView`, and its params object becomes `headerParams`.
- The one-use temporaries for the text and the parsed colour are inlined.

The order of calls and their arguments stay the same. Other classes probably have similar naming, but I'll check them separately rather than assume.

As for verification, there is no new behaviour to test. Any check should pin down that nothing changed:
- The project compiles.
- The activity still decodes and scales the logo.
- The same four log lines appear in the same order, with the width, byte count, height and scaled byte count values.
- The `ImageView` still receives the scaled bitmap, not the original.
- For `SettingsPanel`, the header still appears with the same text, colour, size and left margin, and the layout's click listener is still the shared default instance.